The SellRegion class stores its world in a field and constructor parameter named just `w`, and its Javadoc uses the same name. That makes the class harder to read than it needs to be. It should use a descriptive name, consistent with its sibling region class, with no change in behaviour.

SellRegion keeps the World it belongs to in a private field `w`. The constructor takes a parameter `w` and assigns it with `this.w = w`. The Javadoc documents that parameter as `w`, and `getWorld()` returns `w`. None of this is wrong, but a one-letter name hides what the value is. RentRegion has the same field, so renaming only one class would leave the two inconsistent. I am tidying both, plus a few other terse names nearby: the loop variables `br` in RegionManager's exists methods and the `l` parameter of RentRegion.setDateBought.

I rename the field and the parameter to `world` and update the @param tag to match, so the docs stay accurate. The field is private, so the only places that read it are inside this class. Callers pass the world positionally and use `getWorld()`, so they need no change. The constructor signature keeps its types and order. Behaviour is unchanged. A regression check only needs to confirm that `getWorld()` still returns the World passed to the constructor.